LianMaiApplyDialog's listener setter takes FullScreenUserStateListener, a type from the full-screen viewer package. Callers probably hand it the user-state listener type that other room dialogs work with. Its show() also needs to match the other room dialogs, which are moving to a String-returning show().

Right now LianMaiApplyDialog.setListener accepts a FullScreenUserStateListener from the viewer.normal package, and show() returns void. Sibling room dialogs are moving their listeners to types named on dialog or panel classes. PkDialog takes PkDialog.PkDialogListener, WanApplyDialog takes WanApplyDialog.ApplyListener, and ManageDialog takes AdminPanel.AdminListener. The same set of dialogs is also moving to a show() that returns String. For this dialog I'll type the setter parameter as UserStateDialog.UserStateListener, which probably lives in the same extra package, since no new import is needed. I'll drop the FullScreenUserStateListener import. I'm replacing the setter rather than adding an overload, so callers must not keep relying on the old type.

show() becomes String and returns null, matching the others. Any caller that used show() as a statement still compiles. Code that overrides show() in a subclass, or that matches the old void signature, still needs a look. Places that pass a FullScreenUserStateListener, probably in FullScreenPullActivity, will need updating elsewhere. A test should check that the dialog accepts a UserStateDialog.UserStateListener and that show() returns null.